The exchange screen's listeners and callbacks cast the result of every ExchangeFragment binding accessor to ExchangeRateBinding, even though the accessor already returns that type. This clutters code that is already hard to follow. The wanted outcome is the same behaviour without the redundant casts.

In CurrencyPairSelectListener.onSelect, the current pay and receive currencies come from AppUtils.getViewText. It reads currencyPay through ExchangeFragment.getExchangeBinding and currencyReceive through getExchangeBindingTwo, and wraps each result in an explicit ExchangeRateBinding cast. Sibling classes cast these accessors the same way, for example AmountTextWatcher casts getBinding8 before assigning it to an ExchangeRateBinding variable. If the accessors already return ExchangeRateBinding, as the task states, the casts are redundant. I'll drop them and leave the same fields on the same accessors, so the values that feed the isPayCurrency branch stay unchanged.

I'm not adding one typed accessor to replace the several numbered ones. That would touch far more callers, and the task is only noise removal. The same cleanup needs to go through every listener and callback that uses these accessors, and through MyCouponsFragment's mBinding casts. Before that I still need to check that each accessor's declared return type really is the binding type, or the build will break. Nothing changes at runtime, so a compile and a quick check of currency pair selection is enough.